Saving viewing progress does not work end to end: a heartbeat mutation should record the current position so the film reappears in "continue watching" with that position. The progress mutation needs to be usable through the normal mutate path and needs to send its position the way other numeric values are sent.

VideoProgressMutation currently declares itself a plain Operation, not a graphql.Mutation typed on its Data and OperationVariables. It probably cannot go through the profile's mutate call the way other operations do. It also writes position by hand. It calls writeDeferredName and beforeValue, pushes Double.toString straight into jsonWriter.sink, and then bumps pathIndices at stackSize - 1 itself. That copies the writer's internal bookkeeping, and any mismatch breaks the JSON or the path tracking. I want to make it a graphql.Mutation and let jsonWriter.value(position) handle the separator, the name and the scope count.

The NaN/Infinity guard stays in front of the write, so invalid numbers still throw IllegalArgumentException with the same message. completed is still written only when it is defined. I'll trim the comment to note that Double.toString already produces valid JSON, such as "1.0E7". The test should sign in, send a heartbeat for the first film's guid at 125.5 with completed false, and then check that fillProgressAndGuids returns exactly that guid with position 125.5.